The service's component manager still goes by ad-hoc names: its own ComponentManager interface, an ApplicationComponent for what is really the service's component, and HiltContexts for the argument check. Meanwhile the activity and fragment managers answer to Hilt's standard GeneratedComponentManager contract. The service side should line up with that contract and with Hilt's own preconditions. The Application check, its message and the one-time caching should stay as they are.

Right now ServiceComponentManager implements ComponentManager and exposes getComponent(). On the first call it checks that the service's Application is also a ComponentManager, failing through HiltContexts.checkArgument with the "Hilt service must be attached to an @HiltAndroidApp Application. Found: %s" message. It then pulls the singleton AppComponent through the ComponentEntryPoint and wraps it in an ApplicationComponent that it caches. The problem is that the type names hide the framework contract. Hilt looks for dagger.hilt.internal.GeneratedComponentManager and its generatedComponent() method. Elsewhere, ActivityComponentManager and the fragments already implement that interface.

I'll make the class implement GeneratedComponentManager and rename the method to generatedComponent(). The Application check becomes an instanceof test against the same interface, and the precondition goes through dagger.hilt.internal.Preconditions with the message left unchanged. The cached field and the constructed object become ServiceComponentImpl. One risk: if the application class no longer implements the Hilt interface, every service fails this check, so I still need to confirm it does. A test should cover three things. Repeated calls return the same instance. A non-Hilt Application fails with its class name in the message. The component holds the singleton component.